The video pager adapter, which serves two pages (the vault videos and the video folders), does not compile. It extends a base class named only by a short, unclear identifier, and it reaches the folder page's fragment factory through a member that does not exist. The adapter should build against the standard AndroidX fragment pager classes, so that the video screen can show both pages again.

MediaPagerAdapter2 currently extends androidx.fragment.app.p. That name is unclear and does not resolve to anything usable. The second page's fragment comes from FolderVideoFragment.factory, typed as FolderVideoFragment.Factory. FolderVideoFragment probably exposes its static creator as Companion, the same way VaultFolderFragment.Companion is used in the image adapter. So the else branch fails to resolve even once the base class is fixed. The simplest path is to extend FragmentPagerAdapter directly, import it next to Fragment and FragmentManager, and switch the folder branch to FolderVideoFragment.Companion.newInstance with the same arguments as before.

I am leaving the VaultVideoFragment.factory branch alone. Whether that member actually exists still needs a look. I also need to confirm that the overridden count and item methods use FragmentPagerAdapter's real names, getCount and getItem. The image adapter was renamed that way, and this file probably needs the same check.

A test should check two things. Position 0 should give a video fragment with "NO", and the other position should give a folder fragment with "YES". Both should carry TYPE_VIDEO and the source string.